The song list adapter's name, SongListAdapter2, says nothing about what it is for and suggests a leftover second copy. It is the fast-scroll song adapter used by the song list, genre and playlist screens. Give it a descriptive name and update every caller, with no change in behaviour.

MusicListReloadTask's loadSongs fetches every song through MusicQueries.getAllSongs and wraps the result in a SongListAdapter2, which it stores on musicListFragment.adapter. The same class is built in SongsFragment, in both GenreDetailFragment variants, and in the playlist detail fragments for recent, top-track, most-played and playlist songs. SongsFragment also implements INameableAdapter from the materialscrollbar library, which probably explains the fast-scroll use. The name "2" hides that purpose, so I am renaming the class to FastScrollSongListAdapter. I am keeping it a plain rename rather than adding a new class beside the old one, so that two near-identical adapters do not drift apart.

In this file that means one import and one constructor call. Each fragment's field type, import and constructor call must change the same way, along with any javadoc that names the old class. Other files I have not checked still need a search for remaining references. The constructor arguments stay as they are, so nothing should change at runtime. The build compiling is the real test, plus a quick check that the lists still fill in.